The settings code seeds the stored orientation with a bare number, so it isn't clear that the default is portrait. The preset dialog also repeats the reserved settings-key strings by hand instead of using the config's own definitions, so the two could drift apart. Both should say what they mean and share one source, with no change to how the app behaves.

When the defaults are written, the orientation key is stored as the literal 1. Anyone reading it has to know that this is Android's portrait value. The nearby comment just says orientation "starts at 1", and it also notes that getSavedOrientation returns 0 when nothing is stored. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and reword the comment to say portrait (1). The stored value stays the same, so existing saved settings are unaffected. The 0 fallback in getSavedOrientation still differs from this default; I am leaving that as it is and only describing it. While I'm in here, getDefaultGuitarPreset declares a null local and then reassigns it, so I will fold that into a single declaration. It still returns whatever getPreset gives for the stored current preset name.

The Presets activity rejects new preset names that match "currentPreset[4723wdwzzsf]", "orientation[4723wdwzzsf]" and "currentInstrument[4723wdwzzsf]", and it types those strings out itself. It should compare against ConfigManager.CURRENT_PRESET_NAME_KEY, ORIENTATION_KEY and CURRENT_INSTRUMENT_KEY. Then a renamed key can't quietly stop being reserved. I still need to check that those constants are visible from that activity. A test should confirm that a fresh install stores orientation 1 and selects presetList.get(1) as the current preset. It should also confirm that each reserved key name, and an empty name, still closes the dialog without saving anything.